The auth data class decides whether a user or role entry can be edited, and which role level an id belongs to, using bare integers such as -1, 0, 2 and 3. Nothing says what those numbers mean. They also have to agree with the meanings used elsewhere for user and role states, and nothing ties them together. The numbers should read as the same named states and levels the rest of the app uses. Editability and role-level results must not change.

Right now `role_action` defaults to -1. `isForUserEdit` returns true when `user_action` is 0 or 3. `isForRoleEdit` hands off to `isForUserEdit` when `getRoleLevel()` is 2; otherwise it returns true when `role_action` is -1 or 2. `getRoleLevel` returns 2 for a null or empty `role_id`, maps three fixed id strings to 0, 1 and 2, and falls back to 2 for anything else. Every one of these numbers is a state or level that `UserInfo` already names. Keeping literal copies here means the two places can drift apart, and a reader has to infer what "2" means in each spot.

I'll switch every literal to the matching `UserInfo` constant. User action uses `ACTION_INIT` and `ACTION_FAILED`. Role action uses `ROLE_ACTION_INIT` and `ROLE_ACTION_FAILED`. Role level uses `ROLE_ADMIN`, `ROLE_MANAGER` and `ROLE_PERSONAL`. The role id strings stay as they are, and so does the branch structure, including the redundant third branch that returns the same value as the fallback. That keeps the change purely a renaming of values. Before relying on it, I still need to check that each constant really equals the literal it replaces: 0, 3, -1, 2, 0, 1 and 2 respectively. If any of them differs, this becomes a behaviour change. In particular, the default of -1 matters because the doc comment on `role_action` says an unset field must stay editable.

Tests should pin down the current outcomes. `isForUserEdit` is true only for 0 and 3. For a non-level-2 role, `isForRoleEdit` is true only for -1 and 2. For a level-2 role, `isForRoleEdit` follows `isForUserEdit`. A fresh instance is role-editable by default. `getRoleLevel` returns 0, 1 and 2 for the three known ids, and 2 for null, empty or unknown ids.